Several network callbacks in the trade account presenters name their success parameter `userInfoBean`, even when it holds a leverage list, a send-code result, a capital bean or a main bean. This is misleading when reading or debugging the code. Each `onSuccess` parameter should be named after what it really carries. Nothing about behaviour should change.

In OpenAccountPresenter, three `NetWorkSubscriber` callbacks use the parameter name `userInfoBean`. The one for `getTradeAccountLeverageList` receives a `List<TradeLeverageBean>`, and the two for `isSendCodeOK` and `getSendCode` receive a `SendCodeBean`. The name probably came from copying a user-info request, and it suggests a type the callbacks never get. The leverage callback checks that the list is non-null and non-empty before calling `view.showLeverages`, and with the old name that check reads as if it tests user info. I plan to rename the list to `leverages` and both send-code parameters to `sendCodeBean`. The send-code bodies never read their parameter, so only the signature changes there.

The same pattern appears in LeverageModel's `updateTradeAccountLeverageUpdate` callback and in DemoAccountPresenter's `getTradeCapitalInfo` and `capitalDemoReset` callbacks. I'll fix them together, using `tradeLeverageBean`, `tradeCapitalBean` and `mainBean`. For the capital bean I'm choosing the correctly spelled name rather than copying the misspelled type `TradeCaoitalBean`, and I'm leaving the type itself alone. These are local renames, so call order, null checks and `stopWaiting` placement stay the same. A test adds little here. Compiling, plus a check that the leverage list still reaches `showLeverages` only when it is non-empty, is enough.